There is no coverage for what an ordinary, certified owner sees when opening the residents' committee office. Such an owner should be able to reach the office home from the main screen's "业委会办公" entry and see its content, but must not get the management entry point. This matters because members without a committee role should not be offered management.

The office tests so far deal with directors and seal usage. None of them checks a plain member who has been added to a village and then approved by the director. I want a test that covers this path from start to finish. It opens an office with one phone number and keeps the director's token. It signs in a second number and registers that person as a member through Yeweihuioa/addYeweihuimemberV2 with nopay set. It then looks up their vm_id through Querylevel/index and has the director approve them through Villagemember/auditOaMember with vm_ok 1. After that the member signs in at the village and goes through MainActivity's "业委会办公" menu item, not a direct launch, so the routing is exercised too.

The test should pin down three things. The office home actually loads, which I check by the director's name "周主任" appearing. The activity's yememberlevel field reads "2" for an ordinary member, and I read it with ReflectionHelpers because it is private state. The manage_btn view is INVISIBLE. I assert INVISIBLE and not GONE because I expect that to be what the activity uses, but that is worth confirming. No production code needs to change for this.